Several activities carry leftover noise that makes them harder to read. Examples are redundant casts around findViewById and getItem, fully qualified class names used inline, and vague parameter or variable names like "integer", "obj" or "items". The wanted outcome is clearer naming and tidier code with no change in behaviour.

In ManageBlockedUsersActivity, the Rx chain that collects users to unblock filters and maps over an Integer stream. Each anonymous class's parameter is named "integer", which only repeats its type. The value is really a list row position. The filter passes it to listView.isItemChecked and the map passes it to adapter.getItem(...).userID, so "position" is the accurate name. This is a pure rename inside two anonymous Predicate and Function classes. Nothing outside them sees the parameter name, and the logic stays the same: unchecked rows are kept and mapped to userIDs before toList.

The same pass covers the other activities. JsonExplorerActivity, VideoActivity and WebViewActivity drop casts on findViewById, which is probably generic in the SDK this project targets. VideoActivity also gets an imported ContextCompat, loses an unused FLTextView import, and drops the "m" prefix from a field. Tests need not change. The build should still compile, and the unblock flow should still return only unchecked users.